The hero end-to-end test walks through wearing gear, skills, training, equip strengthening and the item bag, but several everyday hero actions are never exercised. Filling a hero's troops (补满) after new gear raises his 统率, using a 中级经验书 from the training view, upgrading an equip (升阶) into its next form, and redeeming a 30M流量包 from the 宝箱 tab all go untested. Any of these could break unnoticed. The test should drive each flow through the UI and check the resulting hero, item, equip and gold state, so that regressions surface.

The test already builds up useful state in order. 关羽 (hero 1) puts on gear and ends up with two equips, and the script returns to HeroInfoView. Later it confirms a training choice in HeroTrainInfoView, strengthens 明光铠 to level 2 in EquipStrengthenListView, and finally looks at the item bag, where item 1001 is gone. Each of these is a good moment to check a neighbouring action that uses the state just created. Extending this one script fits better than writing separate tests, which would have to rebuild all of it.

The first check is 补满. Right after the gear goes on, I tap 补满 on HeroInfoView. I wait for the view and idle briefly for the reply. Then I read the hero bean from FieldManager and compare getCurrTroop with HeroUtil.getMaxTroop. The point is that the maximum has to count the 统率 the new gear adds. If the client or server computed the limit from base stats alone, the two numbers would differ. Comparing against HeroUtil.getMaxTroop ties the check to the client's own rule and avoids a hard-coded number.

The second check is in the training view, right after the train-time reset. 关羽 is level 5 with 120 of 500 exp. Tapping 经验_中级 should lift him to level 6 with 120 exp left over, and the bag's zhongjijingyanshu count should fall to 2. That pins both the carry-over of exp past a level-up and the storage update that follows the reply. If the client only added exp without levelling, or left the item count alone, one of the three asserts would fail.

The third check is 升阶. After strengthening, a tap on the row's upgrade cell opens EquipUpgradeDetailView. I record gold from Resources first, then tap 升阶 and expect EquipStrengthenDetailView to open for the new equip. Its 装备名称 should read 光明铠, the name the preview promised, and gold should have dropped by exactly 1000. Taking the gold reading just before the tap keeps the check independent of anything spent earlier. After that an extra 关闭 is needed to get back through the list to FieldView.

The fourth check is the 宝箱 tab. It holds a 30M流量包 that opens GiftExchangeView instead of giving a chest award. I tap the tab and the item, then 开启, type a phone number into 卡号, tap 兑换, and dismiss the dialog. Afterwards liuliangbao should be gone from ItemStorage and gold should be unchanged. This catches the mistake of handling the pack like an ordinary chest and granting an award. I reuse the gold variable from the 升阶 step and read it again before the tab tap.

The new code needs imports for HeroUtil, HeroBean, EquipUpgradeDetailView, Resources and GiftExchangeView. The tap coordinates for the upgrade cell, the tab and the bag slot depend on the current layouts, so they will need care if those layouts move. The idle pauses matter because the asserts read state that arrives with server replies. The test data also has to supply these items, the upgrade rule and the phone-exchange path, and that probably still needs a look. Other job tests in the suite are probably being extended the same way, such as the building and map tests.